The applet launchers for InferiorPtolemaic and the related simulations wrap null constructor arguments in explicit casts like (String[])null and (String)null. This clutters the code and likely triggers redundant-cast warnings. The calls should read plainly while building exactly the same model.

In init, InferiorPtolemaicApplet builds the model in one of two ways. If the parent frame is a Frame, it passes "orbitFrame" and that frame. Otherwise it passes no name and no frame. In both branches the fifth argument is (String[])null, and in the else branch the first argument is also (String)null. The casts add nothing at runtime. A cast on null only matters when the compiler has to choose between overloaded constructors, so I drop them. The sibling applets (SuperiorPtolemaic, CopernicanSystem, Gnomon, CelestialGlobe) use the same pattern, so I clean those up together to keep them consistent.

The risk is overload ambiguity. If InferiorPtolemaic, or any of the others, has a second six-argument constructor that takes a different reference type at position one or five, a bare null will no longer compile. I still need to check each model class's constructors. Nothing changes in behaviour. The check that matters is that the build compiles and that both branches still produce a simulation and a view.